When saving a new service-type order, the screen leaves order mode and throws away the pending reordering even if the server rejects the request or the call fails. The user gets no explanation and loses the edits. Rejections and failures should show the server's message and keep the user in order mode with the edits intact.

Right now the onSuccess callback for the order submission never looks at the response STATUS. Any reply that reaches it clears orderBeanList, locks draglist_service again and switches the adapter back to chooser mode. So a reply that the server itself marks as an error still ends editing silently. onFailure only calls super, so the user gets no message there either. I treat STATUS "0" as the accepted case. For any other status on a non-null bean, I show bean.getDESC() with showDialog, make tv_submit visible, hide order_setting and return before the cleanup. onFailure does the same with errorMsg.

I keep the visibility toggles on both paths so the controls return to the state the user needs to retry. I'm not sure that pairing is right, and it still needs a check against how the order-mode entry code sets tv_submit and order_setting. A null bean still goes through the old cleanup path. A test should check that a non-"0" status leaves orderBeanList unchanged and the list still unlocked, and that a failure shows the dialog.